The incoming group chat message view holder still depends on helper names that the project is moving away from. It computes the sender's age with `AgeCalculator`, formats message dates with `DateFormatter.format`, and ties coroutine jobs to views with `attach`. The outgoing view holder is being moved to the shared helpers for birthdays, date formatting and view-bound jobs, and the incoming one should use the same helpers so both sides of the chat behave alike and compile against one set of APIs. Age text, timestamps and the resend, long-press and avatar handlers should work as they do today.

Right now the incoming holder builds its age text from `birth` when it is not blank and has at least 10 characters, going through `AgeCalculator.parse` and `AgeCalculator.format`. For `createTime` it checks the digit count: more than 10 digits is read as milliseconds, otherwise the value is multiplied by 1000 and passed to `formatter.format(Date(...))`. The click, long-click and avatar handlers launch on `GlobalScope` with `Dispatchers.Main` and bind the job with `.attach(view)`. The outgoing holder is being switched to `BirthdayUtils` and `o.DateFormatter` with `formatDate`, and it already uses the `attachTo` extension, so the two holders no longer share a vocabulary. That mismatch is the reason for this work.

I will change the imports to `utils.BirthdayUtils`, `o.DateFormatter` and `util.attachTo`. I keep `util.AvatarHelper`, `util.LifecycleHolder`, `util.track` and the `ClickGuard` alias, since the outgoing holder also imports `AvatarHelper`, `LifecycleHolder` and `track` from `util`. Age becomes `BirthdayUtils.calculateAge(BirthdayUtils.parseBirth(birth))`, which is what the outgoing holder calls. Dates go through `formatDate`. I make the millisecond branch explicit with `createTime.toLong()` and use `1000L` in the seconds branch so the multiplication is done as a Long. The outgoing holder does the same conversion. I considered keeping local wrappers named like the old helpers, but that would keep two APIs alive, which is the thing I want to remove.

The edge cases stay as they are: a blank or short `birth` still gives an empty string, and the 10-digit cutoff for `createTime` does not change. The `1000L` does not change the result, because `createTime` is already a Long, as `Date(createTime)` requires. The avatar and resend paths still pass the `isFastClick` guard before launching. A test should check that a 10-digit seconds timestamp and a 13-digit milliseconds timestamp format to the same instant, that a full birth date gives the expected age, and that a short birth string gives an empty label. The remaining callers of the old helpers still need a look.